When the village data requests get a non-2xx reply, the screen never hears about it. The callback returns quietly, so loading spinners hang and the user sees nothing. These cases should be reported as a failure with the app's usual network tip, as other failures already are.

Both village data calls in VillagePresenter first drop replies that arrive after the view has gone. That part stays as it is. They then check response.body(). Retrofit leaves the body null for non-2xx statuses, and in that case the code simply returns without calling any view method. So the view never gets onVillageDataFail or onVillageDataNoData, and its loading state probably never clears.

I'll make the null-body branch in both callbacks call getView().onVillageDataFail with BanbenUtils.getInstance().net_tips and then return. The hasView() guard stays first, so a detached view still gets no call. I'm using the failure callback instead of onVillageDataNoData because NoData carries a server message, and a null body has none. The same fix is going into the other presenters at the same time. A test should mock a non-2xx response for each call and check that onVillageDataFail gets the net_tips text, and also check that nothing is called when no view is attached.